The food details code carries small redundancies: a one-use temporary for the per-100 fraction in the per-portion calculation, and an empty-string concatenation on a value that is already a String. These make the code noisier to read. Simplify them without changing what any nutrient line shows.

In the amount formatter, after the -0.01 marker returns an empty string, the code stores value / 100 in a boxed Float named amp and then multiplies it by scale to get valuePerPortion. The temporary is used only once and adds nothing. I am folding it into a single expression, value / 100 * scale. Java evaluates that left to right, so the division still happens before the multiplication and the result is the same as before. The conditions that follow, scale != 100f and value != 0f, stay as they are. The 12.5-per-100 example comment still describes the result.

Where each nutrient row builds its description, the call is prefixed with "" +. formatAmount already returns a String, so the prefix only adds a copy. Dropping it leaves the desc.length() > 0 check behaving the same, and an empty result still hides the row. The other edits in this cleanup are of the same kind: redundant casts and wrappers removed. A test should confirm the per-portion text and the hidden-row behaviour do not change.